Every activity that calls the server compares the response code against bare string literals: "5908", "5907" and "5906" for network trouble, "900" for a system error, and "0000" for success. The same magic strings are copied into the blood-record pie screen, the doctor screens, the article list, the paper records and others. This makes the meaning of each code hard to read and easy to mistype. The codes should have one shared, named definition that every screen uses. The behaviour each screen shows to the user must stay the same.

In ActBloodRecordPie, handleResponse checks the code against "5908", "5907", "5906" and "900" before any parsing. The first three show "网络不给力", and "900" shows "系统异常". Any other code goes on to XML parsing. There the code element in the body can replace the transport code, and only "0000" clears the kpi table through KPIManager and refills it. The literals say nothing about what they mean, and the same chain is repeated in many activities. I want a single class of named constants in the http package that every caller imports: socket timeout, socket exception, HTTP exception, system exception and success. The names are probably best kept close to whatever the transport layer already uses when it sets these codes, though that layer still needs a look to confirm the values match.

I am keeping each if/else chain where it is rather than pulling the handling into BaseActivity or AsyncReqTask. Some screens call dismissLoadingDialog and return early, others fall through, and ActArticleList joins the network codes with ||. Merging these would change behaviour, not just names. The same swap has to happen in ActDoctorInfo, ActDoctorList, ActPaperRecord, ActArticleList, ActEditBaseInfo, ActPatientAdd and any other screen that still uses the literals. A test should pin each constant to its old string value. It should also check that a "0000" reply still replaces the KPI store and that the network codes still only show the message.